When a provider opens the profile picture editor from their profile and then rotates the device, the screen forgets it was in edit mode and which caller is waiting for a result. It should stay in picture-edit mode, with the edit header and result key intact, after the system re-creates it.

ProviderPrivacyContainerFragment keeps resultListenerKey and isProviderPictureEdition in plain fields, and the secondary constructor sets them. When the activity is re-created, the system rebuilds the fragment through the no-arg constructor. That constructor never sets the fields, so they fall back to "" and false, and the container stops behaving as a picture edit. ProviderPrivacyLandingFragment has the same flaw with mIsPictureEdition and mResultListenerKey. Its doc comment even says so. I could save the fields through onSaveInstanceState, but arguments are the usual way to carry constructor inputs. The system restores them automatically, and the values never change after construction.

So I'll have the secondary constructor write the values into a bundle under "result_listener_key" and "is_picture_edition". Both properties become read-only getters over arguments. They give null and false when the arguments are missing, where a fragment created through the no-arg constructor used to get "" and false. The landing fragment gets the same treatment with the same keys, and its comment needs updating. Code that assigns these properties probably has to be looked over, since they are no longer writable. A test should open picture edit from the profile, recreate the activity, and check that the collapsing toolbar still shows the edit-profile header.